The negative-button dismiss listener used by the "What's new" dialog is written against single-letter library types and methods such as f_2.m_2, a and b. That makes it unreadable and hard to maintain. It should read as the dialog library's real callback, with the same behaviour.

Right now NegativeDismissListener is a singleton that implements f_2.m_2. Its method a(dialog, which) dismisses the dialog only when which equals b.NEGATIVE, and ignores every other button. WhatsNewClickListener passes it to the builder. Nobody can tell from the name that f_2 is the MaterialDialog class, m_2 is its single-button callback and b is DialogAction. The rest of the project is moving to the readable MaterialDialog and RxJava names at the same time. That includes BaseActivity's exit confirmation, the upgrade dialog and the payment API.

I'll keep this as an object and implement MaterialDialog.SingleButtonCallback, overriding onClick(dialog, which). The check against DialogAction.NEGATIVE stays exactly as it is, so POSITIVE and NEUTRAL still leave the dialog open. Making it a lambda at the call site, as UpgradeClickListener does, would also work, but the shared object is what WhatsNewClickListener already registers through onAny. A test should check that onClick with NEGATIVE calls dismiss and that POSITIVE does not.